The VIP guideline window view no longer matches the shared window-callback and string-resource helpers: it still calls the old first/second click callback names and the extension-style string lookup. Update it so clicking the first text confirms and the second cancels.

Right now createView resolves the VIP headline through an extension call on the resource id, R.string.vip_window_top_tv1.getStringRes(). It also wires firstText and secondText to listener.onFirstClick() and listener.onSecondClick() on ImportantWindowCallback. The callback and the string helper are being reworked elsewhere. The callback probably now exposes onConfirm and onCancel, and the helper probably becomes a plain function that takes the id. This view has to follow those signatures or it won't compile. The mapping stays positional: the first text confirms and the second cancels. I still need to check that this matches what each label actually says in the layout.

I'm not touching the debounce wrapping, the spannable build with the ic_vip drawable (which still throws if it fails to load), or the root tag. Other implementers and callers of ImportantWindowCallback need the same rename, and I need to look at those too. A test should check that tapping firstText calls onConfirm exactly once, that tapping secondText calls onCancel, and that thirdText still gets the VIP string.